The share button only shows up on course pages, so a store product page offers no way to share it. Product pages should get the same share dialog, whose "copy link" puts the product's share link on the clipboard, and they should only show it when sharing is enabled.

Right now ShareJobTest only covers job 69 from a course page: it opens the share dialog, taps 复制链接, and checks that the clipboard URI contains share.html?no=C2 and that the copied toast appears. ProductActivity sets the title text and never touches the title bar's right-hand custom view. Nothing lets a user share a store product. The course screen probably already wires ShareDialog into iv_menu_right_2, so the simplest fix is to reuse ShareDialog on the product screen, built from the product. The alternative, a separate product share flow, would mean two link formats to keep in sync.

On the product page I hide iv_menu_right_1 and show iv_menu_right_2 only when viewModel.share is set. I still need to confirm the right custom view exists, so I reach it with a null-safe call. The test should extend the existing case. It opens openUnit://stores_product?no=G1, taps iv_menu_right_2 and then 复制链接, and asserts the clipboard now holds share.html?no=G1. That proves the link follows the product number and does not reuse the earlier course link.